The offline package loader reads each package's mmpconfig.json through a JsonParser2 wrapper instead of plain Gson. The same parsing is being standardized on Gson across the codebase. Config loading should behave as before and keep surfacing bad JSON as JsonSyntaxException.

OfflinePackageLoader builds an HJKitHybridPackageConfig in two places. One reads mmpconfig.json from assets, and the other goes through readConfigJson(dstPath). Both create a JsonParser2 and call fromJson on it, inside try blocks that catch JsonSyntaxException and print the stack trace. Other classes, such as SocialAvatarBinder, HtmlEvent, GsonUtils and MessageCenter, are moving from JsonParser2 or similarly unclear serializer types to com.google.gson.Gson. Leaving this loader on the wrapper would keep a dependency that is going away.

I'll switch both calls to new Gson().fromJson with the same class argument and import Gson. The catch for JsonSyntaxException stays as it is. I could route these calls through GsonUtils or the new null-returning JsonUtils instead. I'm not doing that because JsonUtils swallows every RuntimeException, and that would change how this loader reports errors.

A test should cover three cases: a valid mmpconfig.json still yields a populated config, malformed JSON leaves hybridPackageConfig null after the catch, and an empty string behaves as before.